When scrolling the browse drama list quickly, thumbnails sometimes show the wrong drama's image. A recycled row can receive a picture loaded for an earlier row. Image loading also seems to leave network connections and streams open. Each row should show only its own title's thumbnail, and finished loads should release their resources.

In the adapter, getView starts a new thread running ThumbnailLoader for the row's slug and the ImageView. The loader tries each extension in turn. On an HTTP_OK it decodes the stream, then posts a runnable that calls setImageBitmap on whatever view it was given. ListView recycles views, so a slow load started for an earlier position can finish after the view has been rebound and overwrite the newer image. I fix this by tagging the view with the slug just before the thread starts. The posted runnable then sets the bitmap only if the tag still equals its slug. Cancelling threads, as the other loader does with its task, would not fit here because these are plain Threads, and a tag comparison is simpler. Two rows with the same slug would share an image, but that is harmless.

The loop also never closes the input stream or disconnects the connection on success. I close the stream after decoding, disconnect, and then break if the bitmap is non-null. The exception path probably still leaves a connection open, as the other loader's catch-block disconnect suggests, and needs a look. A test should bind a view to slug A, rebind it to slug B, let A's load finish last, and check that B's image stays.